Logging in the main view model's action handler, and in the code around it, still goes through an in-house logger with unclear names. We want every message sent through one standard, widely used logging library instead. Each message should keep its tag, level and text. The goal is consistent, filterable logs that can be configured in one place.

In MainViewModelHandler, two places fetch the shared logger from kz3.a, set the tag with k("MainViewModel"), and then log with a(...). The first is when a user edits an id that sits in acknowledgedIds, just before that id is removed. The second is when hasLocalNetworkAccess() is false and the action is stored in pendingRequest. The other files that are moving off this logger map a(...) to info and d(...) to debug, so I keep both messages here at info with the same text. I call Timber.tag("MainViewModel") and then Timber.i(...) directly. I could keep the old wrapper and point it at Timber instead, but the other call sites are calling Timber directly, and one style across the codebase is easier to read.

As I understand Timber, an explicit tag holds only for the next log call on the same thread, so each tag call stays right before its log call with nothing in between. The app probably needs a tree planted at startup for anything to print, and I still need to check where that happens. A test should plant a recording tree and check two things: both paths emit info-level entries tagged "MainViewModel" with the same text, and the surrounding behaviour still works, meaning the id is still removed and the pending request is still stored and launched.